The missile bullet class still calls the skeleton and pool through cryptic short names: `b("bloodBone")` for the bone lookup and `toArray()` on the pool map. Other bullet classes are moving to the readable skeleton and pool API. This one should match them so it compiles against that API and stays consistent.

In its constructor, KomodoMissileBullet looks up the "bloodBone" bone through `animation.spine.skeleton.b(...)`, a name whose meaning is unclear. In static teardown it snapshots `bulletPool.pools` with `toArray()` before walking each ObjectList and deallocating it. Sibling bullets (KomodoAirBullet, MachineGunBullet, LaserBullet, BloodAnimBullet and others) now call `findBone` on the skeleton and `values()` on the pool map. This class has to follow, or it will not build against the renamed API. Renaming here is better than keeping an alias shim, because every caller is being moved at once.

The change is meant to keep behavior the same. `findBone` should return the same bone or null, and that stays guarded by `animation.spine != null`. The loop still bounds itself by `pools.size()` and indexes the array it gets back, so I am assuming `values()` returns an Object[] in the same order and of the same length. That needs a look at the pool type. A test should check that the bone resolves when spine exists, and that teardown deallocates every pooled instance without going out of bounds.